The member app reads its server address and request source from a shared common configuration class. Different screens use different fields for the same purpose: serverUrl, baseUrl, source and sourceId. The delivery-address screen and the wallet, order, password, reward-task and referral screens should all read one member-owned configuration, with a single base address and a single source value. That way a change to the endpoint or source takes effect everywhere at once. The delivery-address response handling should also be reachable from tests in the same package.

Right now SubmitToWeb in AddTheDeliveryAddressActivity builds its path from AppConfig.serverUrl plus "order/AddOrderAddress". It sends AppConfig.source as the "source" parameter and also places it at the front of the MD5 sign string. Some other activities import the same com.allaria.common.config.AppConfig but reach for baseUrl instead of serverUrl. RewardTaskDetailActivity uses sourceId instead of source. So there is no single source of truth, and whether two screens hit the same host depends on which field each one happened to pick.

I'm moving every caller to an AppConfig in com.allaria.member with one base URL field and one source field, BASE_URL and SOURCE. I could keep the common class and just standardise on one of its existing names. But the settings belong to the member app, and importing from its own package keeps them out of a shared module. In this file the change is the import plus three references: the path, the "source" parameter and the sign prefix. The sign's field order stays the same (source, user id, "10", receiver name, phone, detailAddress, isdefault, postal code), because the server rebuilds exactly that string. handleResponse drops its private modifier so a test in the same package can call it directly.

There are edge cases. Paths are joined by plain concatenation, so BASE_URL has to end with a slash for "order/AddOrderAddress" to resolve. PWTActivity appends "/SecondPassword/SecondTierPwd" with a leading slash, so I need to check whether that now produces a double slash. The sign depends on the source value. If the old source and sourceId held different values, the reward-task requests will sign differently after this, and I should confirm what the server expects there. Every other file that imports the common AppConfig has to move at the same time, or it keeps pointing at the old values.

A test should check that the delivery-address request URL is BASE_URL followed by "order/AddOrderAddress". It should check that the "source" parameter equals SOURCE and that the sign is the MD5 of the fields in the order above. For handleResponse, it should cover three cases: a null or empty string shows the deliverydoesnotsubmitpost toast, "NewWorkExist" takes its own branch, and JSON with a code of 0 or more is treated as success.